Every time the font dialog in the text editor opens, the font list shows the full set of fonts again after the ones already there, so the entries repeat. Tapping a font row should preview the typeface of the row that was tapped. Each opening should show each font exactly once.

FontListLoader runs on a background executor and appends FontItem entries to fragment.fontList, which belongs to the fragment. It never empties that list first, so each time the dialog opens, a new set of entries goes after the previous one. Meanwhile FontClickListener casts the adapter's listener to FontPickerListener, reaches into TextEditorFragment and indexes editor.fontList by row position. That only works while the list and the adapter's fonts stay in the same order. I'll clear fragment.fontList at the start of run(). I'll also have the click go through FontSelectListener.onItemSelected, using the typeface from the adapter's own fonts, instead of the cast. That means assigning adapter.listener, not fontSelectListener, here. I'll also switch the FontItem import to model.FontItem.

The clear happens on the background thread while the adapter on the main thread may still hold the list. That needs a look: the adapter probably should not be rendering while the list is being refilled. A test should open the dialog twice and check the item count equals the number of fonts. It should also check that tapping row N previews font N's typeface.